The "my donations" screen sends its donation-log and my-goods requests to server addresses written directly into the activity. Pointing the app at a different server means hunting these down by hand. Both requests should follow the app's one configured server address, including the hr.host override.

Right now the activity picks one of two literal URLs depending on the mode. The donation branch calls getDonorLogList and sends name_key only when text is non-empty. The other branch adds the type parameter and calls getMyGoodsInfo. The donation URL also carries a doubled slash before "service". ApiClient already builds its endpoints from HOST, so the fix is to point both branches at the ApiClient endpoints instead of keeping local strings.

The same literals appear in MyZhuanRangActivity and similar ones in several other screens, so I am changing them together. I also need to fix GETDONORLOGLLIST, which currently builds HOST plus a leading slash and would keep the double slash. The branch logic and parameters stay as they are. A test should check that both URLs equal HOST plus the path with exactly one slash. It should also check that setting hr.host moves both requests to the new server.